The API call timeout is hardcoded as 60 seconds (sometimes written 60, sometimes 60L) at every call site that builds an API client: login, company search, kiosk setup, locations, consent and biometrics. Changing it means hunting down each copy. We want one shared value that all of these calls use.

Each caller passes its own literal timeout to provideApiBuilder().build(...) or apiBuilder.build(...). In PunchGenerator the consent check builds MobileConsentApi with 60L inside a Single.defer, so the client is only built when something subscribes. Other callers do the same with 60 or 60L, and FirstScreenInteractor uses the named timeOutSeconds argument. Nothing is broken today. The literals just drift in form and would drift in value once someone edits one of them.

I'll point every call at Constants.DEFAULT_TIMEOUT_SECONDS, importing Constants where a file doesn't have it. Its type has to match build's timeOutSeconds parameter, which must be Long because some callers pass 60L. I want it to hold 60 so behaviour stays the same. I could give build a default parameter value instead, but explicit call sites keep each timeout visible and easy to change per API later. A test should check that isFingerprintEnrollRequired still builds MobileConsentApi only on subscription, using the shared timeout.